The video-fetch coroutine and its caller use names that hide what the values are. The shared reference holding the video's link is called `request` in the fetch coroutine but `video` in the list-loading coroutine, even though a real `video` object is passed next to it. Throwaway locals like `lin`, `resulto` and `vidd`, plus a token class with a long, unclear generated-looking name, make the flow hard to follow. I want these renamed so each name says what it holds, with no change to behaviour: a video is still picked at random, resolved if needed, and played.

Right now `LoadVideoListCoroutine` casts its outcome to a list called `resulto`. It picks a random entry into `vidd` and puts `vidd.url` into an `ObjectRef` named `video`. It then passes both to `FetchVideoCoroutine`, which stores the ref as `request`. Inside, if `isYoutube()` is not 1, it plays `request.element` directly. Otherwise it copies the element to `currentLink`, stringifies it into `lin`, and sends `lin` through `YoutubeLinkRequest`. On success it writes the resolved url back into `request.element` and plays it. The name `request` clashes with `methodRequest` and the Volley-style request objects nearby. The ref being called `video` next to a real `video` is plainly confusing.

I'll call the ref `videoLink` in both places, since it is the link that may get replaced. That means the constructor property, the `create` copy, both reads, the write-back on success, and the comment that mentions `request.element` all change. I'll fold `currentLink` and `lin` into one `String currentLink`, built as `videoLink.element.toString()`. That matches what `lin` was. On the caller side `resulto` becomes `videos` and `vidd` becomes `pickedVideo`. I'll also drop the redundant `as video` cast, because `activity.list` should already be typed; that still needs a look to confirm it compiles. The token class becomes `VideoListType`, and its one user in `ResponseHandler` changes its import and constructor call to match.

Behaviour must stay identical. The `label = 1` ordering, the null/empty check, the random index bound and the write-back all stay as they are. A test should check that a non-YouTube video plays its original url. It should also check that a YouTube video plays the resolved url and leaves it in the ref. Finally, it should check that the JSON still parses into an `ArrayList<video>` through the renamed token type.